The review card binding does not look up its child views by the app's real layout resource IDs. It uses a separate set of ID constants, so a renamed or re-numbered view in the layout XML can go out of sync without the compiler noticing. When that happens, binding fails at runtime or reports the wrong missing view. The review card, and the sibling card and profile bindings, should resolve every child through the app's own generated resource IDs. That keeps them tied to the layouts, so an ID mismatch shows up at build time.

Today ReviewCardBinding.bind walks a fixed chain of lookups: cover image, outer card, barrier, avatar image, avatar card, badge layout, rating layout, inner card, count text, name text, date text, rating view. Before each findChildViewById call it assigns id from a ResourceIds field such as ResourceIds.coverImage or ResourceIds.ratingView. Each level only continues when the view is non-null, so on failure id holds the first missing view. The trouble is where those values come from. ResourceIds is its own set of constants, not the resource table the layouts compile into, so nothing ties it to the XML. A layout edit can probably leave it stale with no build error.

The fix is to take each id from the generated R.id of the app package, com.ixverel.beautyplastic. The binding lives in app.ui.binding, so R has to be imported explicitly. Each camelCase constant maps to the snake_case resource name the layout declares: cover_image, outer_card, barrier, avatar_image, avatar_card, badge_layout, rating_layout, inner_card, count_text, name_text, date_text, rating_view. I could keep ResourceIds and just correct its values. That would still be a hand-kept copy that can drift again, and referencing R.id makes a missing or renamed resource a compile error.

The lookup order, the view types cast to and the nested null checks stay exactly as they are, so the first missing view is still the one reported. The comment about the root being cast to MaterialCardView only after the child checks still holds, because that logic doesn't change. I need to confirm that each snake_case name really exists in the review card layout and belongs to the expected view type. barrier and name_text are generic names that other layouts may also declare, so whichever definition ends up in R.id has to be the one this layout uses. ProfileCardBinding2, CardGridBinding and ProfileHeaderBinding get the same treatment, including comments that mention the old constant names. Once they are all converted I still need to check whether anything else uses ResourceIds.

A test should inflate the real review card layout and check that bind returns a binding with every field non-null. It should also bind a view hierarchy missing one child partway down the chain, for example rating_layout. That test pins that the failure names that ID and not an earlier or later one, which is probably done through a resource-name lookup on id in the failure path.